The generated view-binding class for the 4x3 month widget configuration screen calls view lookups and click listeners from a `binding` package. It should use the ButterKnife runtime instead, which the class already uses for its `Unbinder` interface. The `binding` helpers are probably not part of the project's build, so the class likely fails to compile. Even if it compiles, it does not behave like the rest of the ButterKnife bindings. The screen should bind its preview, colour and background lists, the alpha seek bar, the progress text and its four buttons in the standard way, with the library's normal missing-view errors and click handling.

Right now the constructor does two things. It fills five fields on the target through `ViewFinder.findViewAsType`: `previewBg`, `fontColorRecyclerView`, `bgAlphaSeekBar`, `progressText` and `bgRecyclerView`. It then takes four clickable views through `ViewFinder.findView`: back, add, help and the setting layout. It keeps each one in a field so unbind can detach it later, and gives it a `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick`. Only `Unbinder` comes from `butterknife`. The lookup and listener types come from a separate `binding` package. That split is the problem: this class is supposed to sit on the ButterKnife runtime, and these helpers do not belong to it.

The fix is to point the class at ButterKnife's own internals. Lookups move to `butterknife.internal.Utils` and the listeners to `butterknife.internal.DebouncingOnClickListener`. I could keep a thin local wrapper named like the old helpers and make it delegate to the library. That would leave a second indirection that every other binding class would have to share. The sibling bindings for `HuangLiDetail`, `WidgetManagerActivity` and `MemorialDetailActivity` are moving straight to `Utils` and `DebouncingOnClickListener` at the same time, so calling the library directly keeps all of them the same.

One detail matters here. This file currently calls `findViewAsType` and `findView`, not the "required" names that some sibling files used. The library equivalents I'm switching to are `findRequiredViewAsType` and `findRequiredView`. Those throw when the id is missing from the layout, and the message includes the description string, such as "field 'previewBg'" or "method 'onClick'". I keep those strings as they are, because they are what a developer sees when a layout and an annotation drift apart. I should still check that `R.id.seek_bar`, `R.id.progress_text` and the rest exist in every layout variant this activity inflates, since a missing one now fails loudly at bind time. The `doClick(View)` override has the same shape, so the bodies calling `target.onClick(v)` stay as they are. The stored view fields for unbinding are also untouched. With the debouncing listener, a second click on any of these buttons that arrives in the same main-loop pass as the first is ignored, and for back, add, help and settings that is the behaviour I want.

Beyond this file, the other generated binding classes need the same switch. Several of them also move their `CallSuper` and `UiThread` imports to `android.support.annotation`. This file's annotation imports still need a look, to match. Once nothing refers to the `binding` and bare `annotation` packages, those may be removable, but I'll confirm that before deleting anything.

A test should bind this class against the real configure layout. It should assert that all five fields are non-null and of the expected types, and that a click on each of the four ids reaches `target.onClick` with that view. It should also check that bind fails with a message naming the field when an id is missing. Last, it should check that after `unbind` the stored views no longer forward clicks.